On the wallpaper detail screen, when the image can't be fetched, the loading overlay often stays up for good and the user gets no message. This applies to share, save, set-as-wallpaper, set via another app, and the plain set action. The screen looks frozen and the only way out is to leave it. Some of these paths already show a message but leave the overlay up. Others do nothing at all. Every one of these actions should hide the overlay and show a short error whenever the download or the following step fails.

Each action in this activity shows layLoading and then starts a Glide request. Some use a RequestListener<File> whose onResourceReady does the work and hides the overlay through a Handler on the main looper after a delay. Others use a custom target. The success paths are covered. The failure paths are not. The listener-based onLoadFailed methods just return false and touch nothing. The IOException catch blocks inside onResourceReady only print the stack trace. In the custom-target flow, the catch block and onLoadFailed both show a Snackbar but never hide layLoading. The other target further down has no onLoadFailed override at all. Whichever way it fails, the overlay stays up.

The RequestListener callbacks for these file downloads probably run off the main thread, since onResourceReady already hops to the main looper to hide the overlay. So in onLoadFailed and in those catch blocks I need to post the UI work with runOnUiThread. There I hide layLoading and make a Snackbar on parent_view. The custom-target callbacks are delivered on the main thread, so there I can set visibility and show the Snackbar directly. For the target that lacks onLoadFailed, I add an override that calls super, hides the overlay and shows snack_bar_error.

For messages, a failed load uses snack_bar_error everywhere. An IOException while saving uses snack_bar_not_saved, because the image arrived and only the write failed. The custom target's existing catch keeps its snack_bar_failed text and just gains the overlay hide. I could fold all this into one helper that takes a string id. But the sites differ in threading, some need the runOnUiThread wrapper and some don't, and the blocks are short, so I'm keeping them inline. I'll also update the comment on the first onLoadFailed. It should say the overlay is hidden on the main thread, and that returning false still leaves the rest of failure handling to Glide.

Keeping return false matters. I'm not claiming the failure as handled, only reacting to it. I also need to check that Glide's normal failure path doesn't produce a second message. With a submitted download the target is probably a future, so I don't expect a double Snackbar, but I should check it. One edge case is a failure that arrives after the user has left the screen. The posted runnable would then touch a view of a finishing activity. That is probably harmless for setVisibility and Snackbar, and I'm not adding lifecycle guards here. Another is the success path's delayed hide running after an early failure hide. Setting GONE twice is fine.

Nothing else in this file needs to change for the behavior. The detail test needs a case that exercises every action against an image URL that doesn't resolve. Share, save, the choose option for setting the wallpaper, setWallpaperFromOtherApp and setWallpaper should each be driven with it, with write permission granted so save actually reaches the download. After each action, the test should wait until layLoading is no longer shown and the snack_bar_error text is visible. It should then assert that the overlay's visibility is exactly GONE, not merely invisible, and that the error text is on screen.

Running all five actions in one loop on the same screen also shows that each failure leaves the screen usable for the next action. That is the real complaint. The waiting has to be polling rather than a fixed sleep, because the listener callbacks come back from a background thread.